The comments in ContentIndexService_Internal refer to methods by short names such as Ec, Y1, l(1, 2), c(), a() and f(4). None of these names appear in the code they describe. A reader trying to follow how proxy ordinals pair with the Stub's switch cases, or how decode and encode offsets must match, cannot tell which real method is meant. I want every comment to name the method it actually talks about, so the explanations line up with the code beside them. The same cleanup is wanted in the sibling binding classes. No behaviour should change.

Today the class's comments explain several things well. Each proxy method's ordinal must equal a case in the Stub. The Stub checks header flags before it decodes anything. A request id travels from the request header into the responder and then into the reply. The decode and encode offsets must stay in step. But the comments name the methods involved as Ec, Y1, l(x, y), c(), a() and f(4). The code around them calls acceptWithResponder, accept, validateHeader, getImpl, getRequestId, hasFlag, increaseStackDepth, decreaseStackDepth and encode. A maintainer has to guess the mapping, and that defeats the point of comments that exist to warn about pairings that must not drift apart.

The fix is to rewrite the comment text only. Where a comment says Stub.Ec, I write Stub.acceptWithResponder. Y1 becomes accept. l(1, 2) becomes validateHeader(1, 2), matching the call the forwarders make. f(4) becomes hasFlag(4), which is exactly what the flag check beside it evaluates. The Stub's class comment, the ProxyToResponder comment and the MANAGER comment get the same treatment. I keep the substance of each sentence, such as the 5-or-1 against 4-or-0 flag values and the 0L request id in the Proxy header, because those still describe the code correctly.

A global search-and-replace is the tempting shortcut, but it would be wrong here. The short names are not used consistently. In the Stub's class comment, c() means getImpl(). Beside the GetIconSizes case, header.c() means getRequestId(). In the null-decoder comment, c() means increaseStackDepth(). Likewise a() means decreaseStackDepth() in the decode comment but encode() in the AddParams and DeleteParams offset comments. So I resolve each occurrence by reading the statement it sits next to. For the null-decoder case, the sentence becomes "no increaseStackDepth()/decreaseStackDepth() pairing is opened". That matches the early return on a null decoder, which happens before the depth is raised.

The same confusion exists in the Fingerprint, PageBroadcast and Directory binding classes, and probably in further generated-style classes. Those get identical treatment so the vocabulary is uniform across files. In PageBroadcast, co().B() becomes getProxyHandler().getMessageReceiver(). In Directory, d(headers) becomes readAndValidateDataHeader(headers). Other classes in the project may still carry such names, and they still need a look.

Edge cases are mostly about not changing meaning. The comment on the no-responder accept path says only ordinal -2 is handled there and that ordinals 0 to 4 reach only acceptWithResponder. That must stay accurate, so I only swap the name. I also must not touch any executable line. The MessageHeader arguments, the validateHeader arguments and the readLong and readPointer offsets all remain exactly as they are.

Since only comments change, a test cannot observe behaviour. The build should compile unchanged and existing binding tests should pass untouched. What is worth pinning down is a lightweight check that these comments reference no identifiers absent from the surrounding code. Rejecting tokens such as Ec, Y1 or l( in the binding sources would stop the old names from coming back. I would also reread each edited comment against its neighbouring call to confirm the method and its arguments agree. For example, every "validateHeader(n, 2)" mention should match the ordinal in the corresponding MessageHeader.